If a download is interrupted and the file then changes on the server, resuming it today can append the new file's bytes after the old partial bytes, which leaves a corrupt file. The resume should notice that the file changed and start over with the new content. A test should cover this case.

Today `baixar` uses the size of the partial file as the offset and calls `iniciarDownload` with a null validator. A 206 is therefore accepted for any version of the file. If the server's copy changed in between, the new bytes are appended to the old ones. The fix is to keep the ETag of the attempt beside the destination, in the destination path plus ".etag". On resume that ETag goes out as If-Range, so a changed file comes back as a 200 and the existing truncate path rewrites it in full. The sidecar is read only when the offset is greater than 0. It is rewritten from each response's ETag, deleted when the response has none, and deleted again after a complete transfer.

In the existing resume test I simulate an interruption. I read 20_000 bytes through `iniciarDownload` and write the etag file the way `baixar` would. Then I replace "relatório final.bin" in the server folder with 40_000 different bytes, call `baixar`, and assert the destination equals the new content exactly. This probably relies on the test server computing its ETag from the content. A finally block restores the original file so the other cases are not affected.